The BaseCanvas helpers, along with matching spots in related classes, still carry placeholder parameter and local names such as n, n2, n3, s, s2, j and substring. This makes the text loading, text lookup and line-wrapping code hard to follow. The existing comments have to explain what "n" or "n2" means, and the wrapping loop is especially hard to reason about. I want every one of these names replaced with a descriptive one. The point is that readers can see each value's role straight from the code. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now loadTexts takes an int n. It builds textOffsets from the count at the head of /text.tmx. It sizes texts either to the full table (n <= 0) or to n. When n >= 0 it copies n into a local n2 and records it in textCount. It then reads n2 strings in sequence. getText(n) treats n as 1-based and re-reads from the resource when n exceeds texts.length or textCount <= 0. wrapText(s, n, font) and findWrapBreak(s, index) use n2, n3, j, s2, substring and substring2 for the line start, the newline position, the segment start, the current line, the previous line and a fitting prefix. None of these names says what it holds. The comments currently compensate, for example "the first n strings" and "j == n2 means even the first segment is too wide".

I plan to fix the names themselves, not add more comments. In loadTexts, n becomes preload and n2 becomes count. In getText, n becomes index. In wrapText, s becomes text and n becomes maxWidth. Inside its loops, n2 becomes lineStart, length2 becomes length, s2 becomes line, n3 becomes newline, j becomes segmentStart, substring becomes previousLine and substring2 becomes prefix. In findWrapBreak, n becomes space and n2 becomes end. In isWideChar, the parameter becomes c. The stub signatures get names too: onKey takes keyCode and action, showDialog takes index, text and type, and randomInt takes bound. The onKey names match how the Config key handler probably calls the scene, with the raw key code and the mapped action. Renaming length2 to length is only possible because nothing else in scope uses that name. The same goes for line, since the old s2 was the only line variable.

I choose a pure rename over restructuring wrapText, for example pulling the inner loop into its own method. The greedy fitting logic has subtle fallbacks: it reverts to previousLine at the last break, it cuts character by character when segmentStart equals lineStart, and it steps past a newline. Restructuring risks changing output. Clear names make the existing control flow readable without that risk.

The edge cases come down to keeping behaviour the same. loadTexts(-1) must still fill texts for the whole table and leave textCount untouched. loadTexts(0) still allocates the full array but records a count of 0. A preload larger than the table still throws inside the try and is caught. getText still indexes textOffsets[index - 1]. In findWrapBreak, the leading-space skip loop still only triggers when indexOf returns 0. The break point is still placed after the space, or before a wide character. The isWideChar ranges stay numerically identical. The comments need rewording so they refer to preload, count, index, maxWidth, segmentStart and lineStart. Otherwise they would point at names that no longer exist.

The same cleanup applies elsewhere in the project. In Menu, setPosition's flags parameter shadows the flags field and becomes anchor. setTextWithImage and layoutText get title, text, lines, width, height and image. wrappedLines becomes titleLines, and iconIndex becomes number. In Config, keyPressed, keyReleased, getGameAction, consumeAction, isActionHeld and consumeKey take keyCode or action. In FishingGame, the stream local t becomes stream. Other classes probably have similar leftovers that still need a look. None of these are public API changes that callers depend on by name, since Java parameter names don't affect callers.

Since nothing should change behaviourally, tests should pin the existing outputs. wrapText("ab cd", width, font) with a width where only "ab" fits must give "ab" then "cd". An over-wide first word must get cut to its longest fitting prefix. Newlines must force breaks and be dropped from the output. Wide characters must break on their own. An empty string must still throw. For texts, getText must return the same string whether it is cached or re-read, and loadTexts(-1) must not set textCount.